The shared request and callback helpers have been reorganised. Request subclasses now use new hook names, and result delivery goes through new callback method names. The cloud-disk network class still overrides and calls the old names, so it no longer builds against them.

It needs to be brought in line with the new request and callback API without changing its behaviour. List, create, modify, delete, file-hash lookup and search must all still report success and errors to their callers exactly as before. Cloud-disk operations are core app features, and a silent mismatch here could leave callers without results.

Every anonymous request in this class is written against the old shape of the request base class. The JSON-based ones (getList, create, modify, delete) override parseBody and read the stream with readBody. The protobuf ones (get file new hash, search) override buildMessage. Results reach callers through ResultCallback.onCallback. Delete's no-data success goes through the one-argument CallbackUtils.successCallback(callback). None of these names exist any more. The base class now exposes buildRequest, buildBody and parseResponse. ResultCallback delivers through onResult. CallbackUtils has successCallback(callback, data) for data and successNoDataCallback(callback) for the empty case.

The main risk is not the compile error but what happens if an override misses. The new default parseResponse looks up the declared response type. If that type is not a Message, it reports an empty success. If it is, it decodes the bytes with Wire and hands the result to onResponse. So a JSON request whose parseBody simply stopped being an override would fall back to that default and never parse its JSON at all. I am keeping every @Override annotation so the compiler catches any name I get wrong. The same applies to buildMessage: the default buildRequest returns null, and buildBody would then send an empty body.

I could have kept the old names as deprecated forwarders in the base class. That would leave two entry points into one request, and the default parseResponse does not call a parseBody hook anyway, so the forwarding would be incomplete. The other callers are moving to the new names too (the operations-manager protobuf class gets the same buildRequest change), so doing the same here is simpler.

For delete, successNoDataCallback builds an empty CallbackResult and delivers it through onResult. That is what a no-data success should look like. The one-argument successCallback probably did the same, but that still needs a look. The error paths are unchanged. CallbackUtils.errorCallback(callback, int) still exists, so the paths that report rsp.result, ErrorCodes.CLOUD_UNAVAILABLE or the first failure's result stay as they are. Calls to callbackResult.data, dataList and onResult keep passing the same objects they passed before. An IOException thrown from parseResponse is now turned into an invalid-response callback by send, so the throws IOException clauses stay. Empty response bytes are reported before parsing, so the parsers don't need to guard against that.

Beyond this class, any other code that subclasses the request base class or calls onCallback or the old CallbackUtils names still needs checking. The same goes for whatever ResultCallback implementations callers pass in, since they must now implement onResult.

A test should pin down that each operation still delivers through onResult. Delete with no failures should give a non-error result with no data. Delete with failures should report the first failure's result. Modify with an empty cloud list should report CLOUD_UNAVAILABLE. Search should pass rsp.end through and give an empty list, not null, when the response carries no cds. The file-hash request should still set flag when its condition holds. One case matters most: a JSON request's response must actually go through the class's own parser rather than the default one. Checking that the logged JSON content and the mapped list result come back for getList would catch a silently dropped override.